The edit-profile screen misbehaves in two ways. If it is resumed or paused before its user model is ready, the listener and spinner handling runs against a model that cannot be used yet. Separately, password validation is skipped entirely when a new password is typed but the confirmation field is left empty, so the mismatch goes unreported. Both should be handled: lifecycle work only once the model is ready, and a mismatch error whenever a password is entered.

In onResume the fragment registers itself with userModel.addProfileUpdateListener and restores the spinner from isProcessingProfileChange. In onPause it removes the listener, calls storeTextValues and hides the spinner. Neither checks modelReady, so a resume or pause that happens before the model is set up reaches into userModel too early. I'll return early from both when modelReady is false. That skips storeTextValues too, which probably matters little before the model is ready, but it is worth a check. I still need to confirm that modelReady is set before the first real resume, so the listener is not left unregistered.

The password check only runs when both "password" and "confirm_password" are non-null. A user who fills in only the password gets no mismatch error. I'll gate on the password alone; equals on the password already handles a null confirmation and reports a mismatch. The length-1 check on confirm_password then needs its own null guard, or the length call on the cast null fails. Tests should cover password set with confirmation missing (mismatch error, cancel), and pause/resume with the model not ready (no listener calls, no crash).